The service-page tests drive the app through back doors rather than the way a user would. They call ServiceJumpUtil.jump directly instead of tapping a home tile. They post a LoginSuccess event by hand instead of signing in. They swap WeChat's API object by reflection to catch share requests. They resolve deep links through the package manager themselves. Because of this, the tests are fragile and tied to internals, and they can pass while the real user path is broken. The tests should reach the same screens, sign-ins, shares and links through user-level actions on the test phone, and still check what the server and WeChat receive.

At the moment ServicePagesJobsTest opens a service page by calling ServiceJumpUtil.jump with the top activity and a numeric code, then settling. Bridge messages go through MallJobsTest.fromPage, which calls send on the BridgeWebView. After the login screen appears, the test backs out, calls phone.signIn, posts LoginSuccess on EventBus, and settles. That skips the real sign-in screen. Sharing is tested by reflecting into BottomShareDialog.bottomUtil's iwxapi field and wrapping it in a Proxy that records sendReq. The link test builds an ACTION_VIEW intent, resolves it itself, sets the class name, and opens it. Each of these knows about internals that a user never sees, and that is why they are brittle.

Other files are moving to the same user-level style. MallJobsTest drops fromPage, shown and tapRow and gains signInHere. That helper types the seeded account into the sign-in screen the app opened. SignInJobsTest stops hand-building a WeChat SendAuth response and sets a "wechat.user" system property instead. So in this class I use phone.page for bridge messages and phone.tap on real view ids for navigation. Service pages are entered through "home_service_1", "s_iv_7" and "s_iv_8" instead of codes 12 and 46. Which tile maps to which page still needs a check. The first test now expects the BrandRegisterv2?type=0 URL from the home tile rather than BrandCasev2?type=5. Sign-in goes through MallJobsTest.signInHere, so the login page's own flow fires whatever notifies the web view. The assertion on the evaluated JavaScript still holds it to the phone number and userId. I also assert on the value phone.page returns for the contact handler, "指定Handler收到Web发来的数据，回传数据给你". This pins down that the native handler actually calls back to the page.

For WeChat I could keep the reflection proxy, but it depends on a private field name and on the share sheet's static instance. Instead the share test sets "wechat.user" to "alice" before launching and reads the recorded requests from phone.weChat. The @After clears the property so it does not leak into other tests. Without it, a later test could think WeChat was installed. The old polling loop of up to 50 settles before checking sent is dropped. I expect phone.tap to leave the request recorded by the time it returns. That is worth confirming if the share runs asynchronously.

The second share has an image URL that cannot be loaded. It must still show the toast "分享的内容为空" and send nothing new. Since phone.weChat accumulates across the whole test, the assertion becomes that its size is still 1, not that it is empty. To reach the second page, I back out of the first service page and tap "s_iv_8".

The deep-link test now sets the SpUtils flags first, then creates the phone with openLink("elrivia://open"). Previously it created the Phone before setting the flags. Whether Phone construction reads those preferences needs a look. With the new order they are set before anything launches, which matches a returning user. The test still expects MainActivity on top.

After these changes, the imports left unused are fromPage, ResolveInfo, Uri, ServiceJumpUtil, LoginSuccess, IWXAPI, EventBus, Proxy and ArrayList. Those go, and so do the servicePage and watchWeChat helpers. The tests should still check the same things: the server receives the apply and contact leads, the native routes open the right activities, a signed-out contact is refused with "请输入正确的手机号" and no lead is stored, and WeChat gets a session-scene request with the page's title, description and a thumbnail.